In the appeal chat screen, the gap between images inside a message grows every time a message row is rebound, for example after scrolling it off screen and back or refreshing the list. Rows that have been recycled a few times show much larger spacing than fresh ones. Image spacing should stay a constant 8dp no matter how often a row is rebound. This matters for both the right-side (own) and left-side (other party) message layouts.

In onBindViewHolder, both the right and left branches call addItemDecoration on the nested image RecyclerView (mRecyclerView_right or mRecyclerView_left) with a new CommonItemDecoration(DensityUtils.dp2px(8f)) on every bind. RecyclerView keeps a list of decorations and applies all of them. A recycled holder keeps the decorations from its earlier binds, so each rebind adds another 8dp offset. The code does create a fresh LinearLayoutManager and ZB_AppealChatImgAdapter on each bind, replacing the old ones, but decorations are added to a list, not replaced, so they pile up.

The smallest fix is to add the decoration only when the nested RecyclerView has none yet, by checking itemDecorationCount == 0 in both branches. Another option is to remove decorations before adding one, which means looping with removeItemDecorationAt. Adding the decoration once in the ViewHolder's constructor would be cleaner, but it would mean restructuring how the holders are built. The count check is fine as long as nothing else adds decorations to these inner lists, which I still need to confirm. The repeated findViewById calls stay as they are, since removing them is cleanup and not part of the fix. To test it, bind one holder to image messages several times, then check that each inner RecyclerView has exactly one decoration and the measured spacing stays at 8dp.